ToggleSettingLambda sets graphics-layer and accessibility properties for the toggle settings, but it does so through types and helpers with unclear names (k0_2, b0_2, z, and methods like j, d, l, i). Nobody can tell from the code whether a branch sets rotation, alpha, the selected state, a description or a role. I want the class to speak the standard Compose graphics-layer and semantics vocabulary so reviewers can check each branch at a glance. Every kind must keep doing exactly what it does today, and the doc comment should name the real expected argument type.

Today `invoke` switches on `kind`. Kinds 0 and 4 cast `arg` to `k0_2` and call `j` or `d` with a float: 135f or 0f for kind 0, and 1f or 0.45f for kind 4. Most other kinds cast to `b0_2` and pass it to static helpers on `z`. `z.j` takes the `enabled` boolean, `z.d` takes a label such as "Share my location" or "Home", `z.l` takes "On" or "Off", and `z.i` takes the integer 3. Kinds 2 and 3 only negate a value, and they are the only kinds that return something. The logic works. The names just say nothing, which is also why the doc comment can only refer to "a b0_2".

The values match the usual Compose modifiers. A 135° swing on a toggle icon is a `rotationZ` on `GraphicsLayerScope`, and dimming to 0.45f is `alpha`. A boolean tied to `enabled` is `selected` on `SemanticsPropertyReceiver`. A short label is `contentDescription`, and "On"/"Off" is `stateDescription`. The integer 3 in kind 10 most likely maps to `Role.RadioButton`, since kind 10 also marks the item selected, which fits a radio choice. I'll check that mapping against the role ordering before relying on it, because a wrong role would quietly change what screen readers announce.

I'll switch each branch to the public types and assign the properties directly, importing the semantics extension properties and `Role`. I could keep the `z` helpers and only rename the local variables. That would keep the indirection, though, and the whole point is that a reader can see "selected = enabled" without looking anything up. I could also wrap the assignments in my own helper object, but that just adds a new layer of names. Direct property assignment is the shortest and clearest option.

Behaviour has to stay identical branch by branch. Kinds 2 and 3 stay as they are. Kinds 1, 5, 7 and 8 stay identical to each other. The `else` branch still casts, so any kind outside 0–10 still throws a ClassCastException when `arg` is not a semantics receiver. I'll update the doc comment to say so. All other kinds still fall through to returning Unit. I also need to make sure the assignment order inside each branch stays the same, for example description before state in kind 6 and selected before role in kind 10. Assignment order shouldn't matter to semantics, but keeping it avoids doubt.

A test should build a semantics configuration for each semantics kind and check the resulting properties. Kinds 1, 5, 7, 8, 9 and 10 should report `selected` equal to `enabled`. Kinds 6 and `else` should carry the expected description and an "On"/"Off" state that follows the flag. Kind 9 should carry "Home" as its description, and kind 10 should have the radio-button role. For kinds 0 and 4, a graphics-layer scope should end up with rotation 135/0 and alpha 1/0.45 depending on `enabled`. Kinds 2 and 3 should keep their sign behaviour, and an out-of-range kind with a wrong argument type should still throw.